The parental control edit screen still uses the old analytics screen-view call and an unclearly named click helper. The account and login screens are moving to the shared analytics and view-utility API, and this screen should match them so it keeps building and logs screen views the same way.

Right now `EditParentalControlFragment` inflates its binding with the container and `false`. In `onResume` it calls `analytics.trackScreenView` with "minha-conta" and "controle dos pais". It also wires `btEditParentalControl` through `r.d0.a.o`, a helper whose name tells me nothing. The sibling fragments, such as `EditAccountFragment` and `ActivateDeviceFragment`, are being moved to `logScreenView`, which takes an extra trailing argument that they pass as `null`. They also move to `app.ui.ViewUtils.setClickListener` and the single-argument `inflate(inflater)`. I'll make the same three moves here so the screens stay consistent rather than inventing a different pattern for this one.

The click body stays the same. With `hasPin == true` it still calls `postPinValidation`, and otherwise it takes the non-PIN branch. Dropping `container` from `inflate` means the root's layout params no longer come from the parent, so the screen's layout still needs a look. A test should confirm the screen-view event fires on every resume with the same two labels, and that tapping save still branches on `hasPin`.